BaseActivity and the activities built on it carry a lot of redundant noise. Booleans are wrapped and unwrapped by hand around the preference read and the "showads" checks. Inner listeners qualify every call with the outer class name. Game has a few no-op statements and pointless temporaries. The code should read as plain, idiomatic Java with identical behaviour, so the ad and navigation logic is easier to follow and maintain.

Right now readBoolSetting takes and returns a Boolean, but it calls Boolean.valueOf on the result of Prefs.getBoolean and .booleanValue() on the default. Every caller then passes Boolean.valueOf(true) and unwraps the result again. Autoboxing already does both conversions, so I can return Prefs.getBoolean(ctx, str, defaultValue) directly and call it with a literal true. One edge case: a null default would throw on unboxing. The old code called booleanValue() on it, so it threw too, and no caller passes null anyway. I am keeping the Boolean signature rather than switching to a primitive, because the method is protected and subclasses such as Splash call it. Changing the signature goes beyond a cleanup.

Inside the anonymous AdListener and OnClickListener classes, calls like BaseActivity.this.finish() can drop the qualifier, because those interfaces declare no finish, overridePendingTransition or finishWithAd. Resolution then falls through to the enclosing activity. I still pass BaseActivity.this explicitly where a Context argument is needed, since bare this would be the listener. Splash and Score get the same treatment. In Game, c.add(Calendar.MONTH, 0) does nothing, the "" + prefixes on String.valueOf results are redundant, and the final myCoin copies can inline their cost fields. No test should see a difference: ads shown or hidden by "showads", finish transitions, and dialog texts all stay as they are.